The phone verification screen types its OTP request callback against an unclear type, `c6.l_2`, instead of a standard JSON type from the Gson library. Other screens are moving to standard JSON response types. This screen should do the same, so its verification handling is readable, consistent and builds against the shared API interface.

In the OTP submit path, `apiService.verifyPhone` is called with the bearer token from `PrefsManager`, the phone number and `otpTextView.getOtp()`. The call is enqueued with a retrofit2 `Callback<l_2>`, and `onResponse` and `onFailure` are typed on `Call<l_2>` and `Response<l_2>`. Where `l_2` comes from and what it models is unclear. The other screens are being moved to Gson's `JsonElement` for generic JSON bodies, so I will type this callback the same way and import `com.google.gson.JsonElement` in place of `c6.l_2`. I will not introduce a dedicated response model: the body is handled generically, and a model would break the match with the sibling screens.

The `verifyPhone` declaration in `ApiService` probably has to return `Call<JsonElement>` for this to compile. I still need to check that. I also need to check the body handling inside `onResponse`, since it probably reads the body as text, and `JsonElement.toString()` should yield the JSON itself. The null checks on the response and its body, and dismissing `progressDialog` on failure, stay as they are. A test should confirm that a successful JSON verification response still reaches the same success path.